The booking segment binding still refers to the old segment view model and the old helper-package segment adapter. The view-booking screen now uses a different, expandable segment view model and a segment item adapter in the view-booking module. As a result, the binding no longer lines up with what the screen hands it. It should accept and bind the view model the screen actually uses, including its adapter and click handling, so the segment layout compiles and renders as before. The doc comment should also name the right type.

Right now BookingSegmentBinding is typed throughout against com.jallenex.mobile.module.viewBooking.viewModel.BookingSegmentViewModel. That type appears in five places: the local copy of mViewModel in executeBindings, the cast in the variable setter for id 2, the setViewModel parameter, and the field and setValue parameter of the nested ViewModelClickListener. The adapter local read during binding is typed as com.jallenex.mobile.helper.list.adapter.SegmentAdapter. The view-booking module now works with ExpandableSegmentViewModel and SegmentItemAdapter, so these declarations point at the wrong types. The setter's cast would fail, or the whole class would stop compiling, once callers pass the new view model.

The fix is to retype each of those places to ExpandableSegmentViewModel and the adapter local to com.jallenex.mobile.module.viewBooking.adapter.SegmentItemAdapter. I'll keep the fully qualified names, as the rest of the file does. I'll also correct the class comment so it names the expandable view model. I considered keeping the old types and adding a bridge or adapter class between the two. That would leave two parallel names for one concept, and the binding would still need casts at runtime, so a straight retype is cleaner. The behaviour around it stays as it is. setVariable still returns false for any id other than 2. setViewModel still stores the value and marks the 0x1000 dirty bit so every field is re-read and re-registered. ViewModelClickListener.setValue still returns null for a null view model, so no click listener is attached.

Because mViewModel is inherited from AlertPanelBinding, I need to check that its declared type there matches the new one. Otherwise the assignment in setViewModel and the read in executeBindings won't line up. The getter that supplies the adapter also needs checking: it has to return SegmentItemAdapter from the new view model. Any code that calls setViewModel or setVariable with the old type will need updating. The neighbouring bindings are being moved to renamed navigation, filter and other view-model members in the same way, so this belongs with that sweep.

A test should bind an ExpandableSegmentViewModel through setVariable(2, …) and check that it returns true. It should check that the booking reference, alert visibility, redemption and on-hold child bindings, expanded state and adapter all come through. It should confirm that a null view model leaves no click listener on the view. It should also check that a non-2 variable id is rejected.